The device control method-channel handler no longer builds against the rest of the app. It still refers to executors, controller fields, classes and helper methods by names that the main activity, the device controller, the Bluetooth controller and the Health Connect bridge no longer use. Until it builds, the native channels (hashing and installing files, device actions, camera, torch, microphone and cancellation) cannot be served. The handler should work against the current classes and keep its behaviour exactly as it is: the same replies, error codes, checking order and cancellation rules.

The handler is one large dispatch keyed by a channel id. Each branch reaches into `MainActivity` or its controller. Today it uses `fileExecutor` and `channelExecutor`, an `androidDeviceControl` field of type `AndroidDeviceControl`, `PendingAction`, `HealthControl`, `BluetoothControl`, `BleOperation`, `ActiveTask`, `LocationRequest` and `MediaPlaybackControl`. It also calls `isRequestExpired`, `setTorchEnabled` and fields such as `pendingMicrophoneResult` and `pendingTorchEnabled`. None of these match the current classes. The controller is `AldaVia`, reached through `MainActivity.controller`. Its fields are `pendingRequest`, `activeRequest`, `bluetoothHandler`, `healthConnect`, `taskLock`, `pendingTasks`, `locationRequest`, `playbackCancel` and `pendingSpeechTasks`. That mismatch is the whole problem, so the fix is to point each reference at the current member and leave the logic around it alone.

I could wrap the new classes in adapters that keep the old names. That would leave two vocabularies in the code for no gain, so I will rename in place. Java can only reach the Kotlin properties as plain fields if they carry `@JvmField`. The controller and health bridge classes need that annotation, or every access here would have to become a getter call. Their constructor `activity` also needs it, because the handler reads `control.activity` and `health.activity`.

Two of the old types were objects with methods, and in the controller they are now plain lambdas. The location lookup and playback stop become `Function0<Unit>` fields, so `cancel()` and `stop()` turn into `invoke()`, and I need to import `Function0`. The speech cancel copies `pendingSpeechTasks` into a `List<Function1<Boolean, Unit>>`. The element type there is `TtsInitCallback`, so I still need to check that it is a `Function1<Boolean, Unit>`, or the copy will not compile. The background-task flag moves from `finished` to `canceled`. It must still be the atomic boolean that both the cancel path and the task's own completion race on with `compareAndSet(false, true)`. If completion checks a different flag, a task could be answered twice.

On the Bluetooth side, `scanGeneration`, `operationGeneration`, `scannedDevices`, `activeOperation` and the operation's `name` map to `scanId`, `opId`, `scanResults`, `pendingOp` and `type`. `adapter()` becomes `getAdapter()` and `disconnect()` becomes `closeGatt()`. The riskiest mapping is `processQueue()` to `resetTimeout()`. After a canceled operation the old call moved on to the next queued GATT step. I need to confirm that `resetTimeout` also drains the queue, not only clears a timer, or queued operations would stall after a cancel.

The rest is renaming that keeps the behaviour. `replyCanceled(2, …)` becomes `replyResult(2, …)` with the same code. `MainActivity.isExpired` keeps the rule that a deadline of zero or less is expired. Torch and camera state move to `torchRequested`, `torchRequestTime` and `cameraRequestTime`, and the microphone request uses `pendingPermissionResult`. The request codes stay as they are: 7801, 7404, 7403, 7401 and 7810. So do the error strings, the single-waiter `permission_request_busy` refusal, and the check that expiry comes before any permission dialog. The activity also has to register this handler once for each channel id, which probably belongs in `configureFlutterEngine`.

Tests should cover the cancel path: the action waiting for permission first, then the active activity request, then a Bluetooth scan or operation, then a health summary, then background tasks newest-first, and last the location, playback and speech fallbacks. A second device action while one waits for permission should get `permission_request_busy`. An expired torch-on or camera call should fail without calling `requestPermissions`. A second microphone request should answer the first with false. A canceled scan should reply with the canceled status map and clear its results. A task that has already completed should not be answered again by a cancel.